The enterprise functions cannot yet run Cortex jobs or actions from the v1 module, because the Cortex connector has nowhere to hand over its job and action execution. Wire this up so those functions work when the Cortex connector is loaded and fail cleanly when it is not.

The v1 module currently builds its routers and a lazy `controllers` list from services like `organisationSrv` and `customFieldSrv`. Nothing in it lets the Cortex connector contribute behaviour for the EnterpriseModule functions. The connector is a separate module, and it is probably initialised after this one, so this module cannot take a direct dependency on it. Instead I expose a mutable buffer of `CortexFunctionCtrl.CortexFunctionExecutor` that the connector appends to. I also add a lazy `cortexFunctionCtrl` that receives the executors through `LazyList.empty.lazyAppendedAll(cortexFunctionExecutors)`. Because the list is lazy, registrations made after construction are still seen when the list is first traversed.

The edge cases are no executor registered, which should give a clear error rather than a crash, and several executors registered. The connector side still has to append its executor, and `CortexFunctionCtrl` itself has to be written. A test should register an executor after the module is built and check that the controller uses it.